The scripted Robolectric run of the app (Start, with steps from -Dsteps) cannot get past any flow that asks for an emailed code, such as sign-up verification or password reset. Mail delivery is not set up, so the backend only logs the code, and a script written in advance cannot know it. I want steps to be able to refer to the most recent code the backend logged, so that these flows can be driven end to end without manual work.

Today Start boots BackendServer, points helio.api.url at it, then runs MainActivity under Robolectric. It runs each step through act, which splits off the verb and unquotes the rest, so a step like "type Code=..." needs the literal digits. The backend writes lines shaped like "... code for EMAIL: 123456" to its log, and nothing reads them. The catch is that the test body runs inside Robolectric's sandbox, where Start is loaded again. A static field holding the server would not be the same field there. The JDK list from server.getLog() is visible on both sides, though, so I can pass it through System.getProperties().put as an object rather than as a string property.

In act I replace the placeholder {code} before parsing the step. Doing the substitution first means it works in every verb, not just type. lastCode walks the whole log and keeps the last match of "code for .*: (\d{6})". The latest code therefore wins when a flow resends or moves from verification to reset. If nothing matches, it returns an empty string rather than throwing, and the step then fails visibly in the UI dump. The log may still be growing while it is read, so it probably needs to be a synchronized or copy-on-write list. I should check that in BackendServer.

The class Javadoc should document {code} for script writers. A check worth pinning down: after a sign-up step, "type Code={code}" fills the six digits that were logged, and a second code supersedes the first.